In the shop list, a failed load-more request still leaves the page counter advanced. The next scroll then skips the page that failed, so those shops never appear. The counter should return to the last page that loaded successfully, so pulling up again retries the failed page.

In onLoadMore, `page` goes up by one (when `page < lastPage`) before initData() fires the request. The request's onError callback only calls super.onError, finishes the refresh and load-more animations and logs the failure, and the existing comment says outright that it does not move `page` back. After a network or server error, the counter points one page past what is displayed, and the next load-more fetches the page after that. The simplest fix is to decrement `page` in onError. I could instead advance `page` only on success, but that would change how initData() builds its request, and that code still needs a look.

The decrement is guarded with `page > 1` so the counter never drops below the first page. A failed first load or pull-to-refresh probably runs with `page` at 1 and is left alone. I will also update the comment in onLoadMore to match. A test should fail a load-more on page 2 and check that the following load-more requests page 2 again. It should also check that a failure while `page` is 1 leaves it at 1.